Database access across the app goes through an accessor with cryptic names: hf.F() followed by single-letter getters such as c(). Nobody can tell which DAO a call returns without looking it up. We want every call site, starting with the CS Pro download screen, to read clearly by the DAO it uses, with no change in behavior.

In CSProDownloadActivity.onCreate, the presenter is built as new DownloadPresenterImpl(hf.F().c(), ...). The reader has to know that c() yields the DBCSProVideo DAO. The same hf.F() pattern appears in many other classes: c() for CS Pro videos, B() for lessons, s() for schedule lessons, m() for detail tasks, y() for the dao session. I am renaming the accessor class to DatabaseManager with getInstance() and descriptive getters like getDBCSProVideoDao(), rather than adding local comments or a wrapper per screen. One shared rename fixes every caller at once and keeps a single singleton.

Here only the import and the one constructor argument change. Everything else must move with it, and the other call sites such as AddDownloadActivity, DownloadPresenter and CSProKnowledgeReviewActivity get the same treatment. Any remaining hf imports elsewhere still need a look, or compilation breaks. Since nothing should change at runtime, a test should confirm the presenter still receives the same DBCSProVideo DAO instance as before.